Several fragments, the news screen among them, look up their views through a separate `ViewIds` holder rather than through the generated `R.id` constants. Each lookup therefore passes through an extra layer of indirection that has to stay in step with the layout files. The result is a second source of truth for view identifiers, which is easy to let drift and awkward to follow when reading the code. These fragments should resolve their views directly against the layout resource IDs. Nothing should change in behaviour: the same views are found, the same panes switch, and the same tablet handling applies.

The news fragment looks up every view through `ViewIds`. That covers `uiNewsTeaserDetails`, `uiNewsListAnimator`, `uiNewsTeaserList` and `uiNewsReload`. Each lookup is done with `requireView().findViewById` at the point of use. The fragment is built on `R.layout.fragment_news`, so the layout side already relies on generated resources. The views themselves, though, are found through this other object. The change-pharmacy, pharmacy-services and cart-contents fragments follow the same pattern. My plan is to point every lookup at `R.id` and remove the `ViewIds` import from each of those files.

The reason is that `ViewIds` duplicates information `R.id` already provides. If someone renames an ID in the XML, `R.id` picks up the new name on the next build. Whether `ViewIds` keeps up depends on how it is defined. I should check that definition before I remove any references to it. It probably just re-exports the `R.id` values, which would make the swap an identical substitution. If it does anything beyond that, such as mapping one name to a different ID, the swap would no longer be behaviour-neutral. So I'll confirm that every name I touch exists in `R.id` under exactly the same name.

I'm swapping the constant only. I considered also caching the views, or collapsing the repeated `findViewById` calls, since the services fragment already has `findViewByIdCached`. Either would mix refactoring into a mechanical rename. For example, the two consecutive lookups of `uiNewsTeaserDetails` that set `currentArticleClass` and `currentArticle` stay as two separate lookups. The list lookups stay repeated as well. This keeps the change easy to review as a pure rename, and each call keeps its nullability and its safe-call behaviour.

The edge cases centre on the optional details pane. `uiNewsTeaserDetails` is present only in some layouts. The code relies on `findViewById` returning null so that `?.run` skips the pane, and the fallback in `openDetails` starts `ArticleDetailsActivity`. Because `R.id.uiNewsTeaserDetails` is generated whenever any layout variant declares it, the constant still exists on phones, and the lookup still returns null there. The animator indices work the same as before, with 0 for the list and 1 for the empty view. `onDestroyView` calls `refresh` on the list before `super.onDestroyView()` while `requireView()` is still valid, and that ordering is unchanged.

Beyond the files I'm editing, other users of `ViewIds` across the project probably need the same treatment. Once none are left, the object itself can go, but that depends on a project-wide search. The `R` class must resolve in each fragment. The news fragment uses `R.layout` with no explicit import, so `R` presumably lives in the same package or is already imported. Even so, each file should compile without a new import.

For tests, I'd pin down the behaviour the IDs support. On a phone configuration, selecting a teaser should launch the details activity. On a tablet, the first item should be selected and loaded into the pane. Loading data should switch the animator to child 0, and empty data should switch it to child 1. The reload view's `onReload` should trigger `viewModel.load()`. For the other fragments, similar checks apply: the change-pharmacy loading indicator, the services grid versus the phone layout manager, and cart visibility toggles. Together these would confirm that the lookups still land on the same views.